ShiftResetCoroutine and the check-in and plan forms call the main view model by names it does not provide: a message-less launch and a read of the pending events. Those call sites cannot resolve today. They should work and behave like the existing launchSync and pendingItems.

MainViewModel already follows a pattern for callers that use other names. showDialog, for example, just forwards to launchSync under the name the deletion actions use. ShiftResetCoroutine calls viewModel.launchAfter with an AttendanceLoadCoroutine of kind 3, and the forms read their events through a getter. Neither name exists, so those calls fail to resolve. I follow the same pattern rather than rewriting each caller. launchAfter forwards to launchSync with only the block, so the message and after-block keep their defaults. getPendingItems returns pendingItems.value, which is a snapshot, not an observed state. Callers that need updates still have to observe pendingItems itself.

ShiftActionCoroutine also needs a look. It calls MainViewModel.launchAfter statically with four arguments, which does not match this one-argument instance method. A test should check that launchAfter runs its block through launchSync with no message, and that getPendingItems reflects the current pendingItems value, including an empty list.